The profile edit screen's private helpers have misleading names. The method that unlocks the form fields is called openPaymentCompletedScreen, and the Save menu action calls showDuplicatedAccountDialog, which really reads the fields and submits them. A comment has to warn readers about this. The methods should carry names that match what they do, with no change in behaviour, so the screen is easier to read and maintain.

Today onCreate calls openPaymentCompletedScreen, which hides llPhoneProfile and enables the email and name fields. It opens no payment screen. The actionSave branch in onOptionsItemSelected calls showDuplicatedAccountDialog, which shows no dialog. It reads the trimmed email and the untrimmed names and probably ends in the editProfile socket request. The names are unclear and unrelated to this screen, which is why a "Despite its name" comment was needed. I rename them to enableProfileEditing and saveProfile. Once the name says what the method does, the warning comment goes away. I keep the comment about email being trimmed and names not, because that describes real behaviour.

This is a pure rename, so nothing the methods do should change. Both methods are private, so only the call sites in this activity need updating. The same unclear names appear in UpdateActivity and IntroActivity, where they mean unrelated things, and I rename those as well. A test should confirm that Save still sends the same editProfile payload, with the names untrimmed, and that the fields are still enabled when the screen opens.